The Dagger factories in app.di.module implement an unclear interface, f.b.g_2, and null-check provider results through an unclear helper, f.b.o.f. This makes them hard to read. The factories should be written against Dagger's standard factory type and its provides-null-check, so their intent is clear and they match the rest of the Dagger setup.

RetrofitBuilderModuleFactory implements f.b.g_2<Retrofit.Builder>, and its get() calls proxyProvideRetrofitBuilder(). That method passes the result of ConfigModule.provideRetrofitBuilder() through f.b.o.f. From how it is used, f.b.o.f is probably a non-null guard on the provided value and f.b.g_2 the factory contract, but the names say nothing about that. The real types are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will use the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the sibling factories are being updated.

Behaviour should not change: get() still delegates to the static proxy, and the proxy still calls the same ConfigModule method. The same rewrite has to reach every factory that uses these names, including the OkHttp, Retrofit and RxErrorHandler factories and their Client variants. I still need to check whether anything else refers to f.b.g_2. A test should check that get() returns the module's builder and that a null from provideRetrofitBuilder fails, as the old guard probably did.